The settings object is stored in a static field. That field outlives the Robolectric application of each test, so one test can see preferences left behind by an earlier one. It may also still point at the previous test's application. Results then depend on the order the tests run in. Every test in the game-booster, skin and app-wall suites should start from fresh settings bound to its own application.

The @Before in GameBoosterTest clears only the static lists on GBRecyclerAppallActivity: appInfos, killProcList, propCleanedCache and the rest. SharedPreferencesFile keeps its preferences in the static sPref, and nothing resets it. Only likeDialogIsCappedAndMenuRatesAndShares calls initSharedReferences, and probably that call does nothing once sPref is set. So counters such as countShowRateUs or the coin balance can carry over from an earlier test. The skin and app-wall tests have the same exposure.

I'll put one shared static helper in SkinActivityTest. It uses reflection to set sPref to null and then calls initSharedReferences with RuntimeEnvironment.getApplication(). SkinActivityTest and AppWallTest call it from their @Before, and GameBoosterTest calls it first in its renamed setup method, which now declares throws Exception. Reflection keeps the production class free of a test-only reset method. Keeping one helper means the field name lives in a single place. The per-test init call in the like-dialog test becomes redundant, so I'll drop it. A test should pin down that preference values set in one test, such as rate-us counts, do not show up in another, whatever the run order.